The image list on the dictionary waterfall screen does not reliably show the data that was loaded. The adapter is only attached along one nested path of the response handling. The list should be bound to the current results every time a response is handled, so the screen matches what was fetched.

Right now the response handler parses each entry of blogsJson into a news-info object and adds it to duitangs. Then, still deep inside the nested blocks, it builds a new Tupian_Adapter, sets it on xlistView and calls notifyDataSetChanged. Two enclosing blocks close after that point before the handler ends. Their exact conditions still need a look, but if either is skipped the list never gets an adapter for that response. If either repeats, the adapter is probably rebuilt several times for one response. Either way the list can end up out of step with duitangs.

I'll move the adapter creation and binding to the end of the handler, after those blocks close. Then it runs once per handled response, with whatever duitangs holds, including an empty list. The parsing and the pageNo/total and cursize logic stay as they are. A test should check that an empty or partial response still leaves xlistView with an adapter over the current duitangs.